The product detail page now runs on ProductInfoFragmentNew, but the add-to-cart task still expects the old product fragment. As a result, adding a product to the cart can't be wired to the new page and give the user success or failure feedback there. The new page should support add-to-cart with that feedback.

CartJoinTask holds a ProductInfoFragment and takes one in its constructor along with the SelectInfo, product id and property string for the /shoppingcart/save call. Its result probably goes back to that fragment through a callback. The new detail page, ProductInfoFragmentNew, can't be passed in, so it can't start the task. I'll retype the field and the constructor parameter to ProductInfoFragmentNew and update the import. I'm not adding a shared interface, because the sibling tasks (ProductInfoTask, PayTypeTask) are being retyped the same way, and matching them keeps things consistent.

The task presumably calls back into the fragment, so ProductInfoFragmentNew needs a cartTaskCallBack(Integer). It treats -1 as failure and shows a failure toast, and any other code shows the success toast. Every call site that builds CartJoinTask still needs a look, because they must now pass the new fragment. A test should check that both the -1 result and a non -1 result reach the new fragment's callback.